The programmer window tests only exercise serial targets. Nothing checks that a hex file can be programmed end to end over CAN against the simulated UDS bootloader. We want a GUI test that does this, so that regressions on the CAN path get caught.

Today the test's start helper builds its own Properties and fills in hexFileName, serialPortName and DSPName. A test has no way to pass extra settings such as canPortName, TA, SA or autoSector. I'll split the helper so that the existing overload delegates to one that takes a caller-supplied Properties. That keeps every current test unchanged. The new test targets SIM28_UDS on "can:sim" with TA 7E0 and SA 7E8 and autoSector on. It checks that the Serial button is absent, meaning the CAN radio is active, and then runs the usual program() flow.

Running this path probably exposes simulator problems. The UDS bootloader sim builds its IsoTp with 0 where 8 is wanted. The CANSimDriver receive loop handles only one frame per wake-up, which leaves queued frames waiting, so it should drain the buffer with a while loop. I'll fix both alongside the test.